The search box's magnifier button shows unrelated navigation-SDK images, a car-3D icon when empty and a tollgate icon while typing, and it takes its resources from the Baidu SDK package. It should show the app's own plain and highlighted search icons, so the control looks right and no longer depends on the SDK's drawables.

In MyAutoCompleteTextView the text-change handler sets btnSearch's image to nsdk_drawable_rg_ic_car3d when the text is empty, and then puts back the original list through searchListViewAdapter. When there is text, it sets nsdk_drawable_rg_hud_turn_tollgate, but only if highlightSearchIcon is set. Then it starts a SearchThread. Both drawables come through com.baidu.navisdk.R, so the button borrows unrelated SDK art. The fix is to import the app's own R, com.velneren.roso.R. The empty case then uses i_ic_search and the typing case uses i_ic_search_on. The settings screen's switch icons are being moved off the SDK drawables to app-owned ones in the same way.

I leave the control flow as it is: the highlightSearchIcon gate, the empty-string check, and the one-thread-per-keystroke search. Those are separate concerns. The two drawables need to exist in the app's resources, and other uses of this R import in the file probably need a check that they still resolve. A test should pin down three things: an empty string shows i_ic_search and restores listOld, non-empty text with highlighting on shows i_ic_search_on, and with highlighting off the icon stays as it was.